The view model property that holds the ID-number regular expression is called `mLetter`. The name says nothing about its purpose, so readers of the area callback, the submit check and the tests keep having to look up what it is. Give it a name that states it is the ID pattern.

Today IdPatternCallback picks a regex from `result?.audit?.userArea`. Areas 11 through 14 get their own patterns. Any other area, or missing audit data, gets the fallback of three or more digits or capital letters. The chosen regex is stored in `viewModel.mLetter`, and SubmitCommand later matches the entered ID against it. The doc comment on the field already says it is the regex the ID number must match. The name itself does not say that, which is the whole problem. I'm renaming it to `idPattern` and leaving behaviour alone: the same patterns go to the same areas.

Every reference has to move together. That means the five assignments in the callback's `when`, the regex check in SubmitCommand and the init comment in AuthPromiseViewModel. The Kotlin getter also changes, so the Java test's `getMLetter()` call becomes `getIdPattern()`. I should search for any other callers of the old getter. The existing test, which waits for the area-11 pattern, still covers this once its accessor is updated.